The public string fields that hold the game's loaded text have names that do not match what they show. The field named labelNext is really the "back to menu" soft key. labelSelect is the pause label. headerText is a "please wait" notice. hintLine1 through resultLine5 are the per-rank messages on the level-complete screen. Anyone editing the drawing code or the text resource has to trace each use to find out what a string is for.

Give these fields names that say what they display. What players see, and how the text file is read, must stay exactly as it is today.

Today the language file is read line by line into a long run of static String fields. The names of many of them were picked without regard to where they end up. I work out each meaning from its use in paint.

labelSelect is the left soft key during play and the blinking prompt on the pause screen, so it is the pause label. labelNext appears as the soft key that returns to the menu on the game, pause, level-select and settings screens, so it is a menu label. labelBack is the left key on the pause screen, which is resume.

footerText is drawn under titleLevel when a level is finished, so it is the "complete" part of that title. hintTitle fills the bottom bar and the secret-level screen as a press-any-key hint. headerText is drawn while a level is being finished, and in the settings screen when dirtyHeader is set, so it is a wait notice.

The result block is the worst case. hintLine1 to hintLine3 are drawn for result 1. resultLine1 and resultLine2 are drawn for result 2. resultTitleB and resultLine5 are drawn for result 6. resultLine3, resultLine4 and resultTitle are drawn for results 3, 4 and anything else above zero, under resultHeading.

I am renaming these by rank: first, second, third, fourth and fifth place, plus a pair for the secret-level best time. I am not reorganising them into an array indexed by result. The lines for places one and two come in groups of three and two, and places three to five share resultHeading, so an array would need its own per-rank layout logic. That logic would be less clear than named fields. resultHeading already describes itself, so it stays. The other fields not involved in the muddle, such as titleLevel, labelOk, labelPrev, labelPlay, optionOn and optionOff, stay as they are.

The key constraint is that the readLine calls keep their exact order. Only the left-hand names change. The resource file is positional, so moving a single assignment would shift every later string onto the wrong screen. I rename each field in place in both the declaration block and the loader, and keep the same slot in each.

The comment in the settings key handler refers to headerText being shown first when dirtyHeader is set. It needs to name the new wait-hint field, or it will point at something that no longer exists.

These fields are public static, so other code can read them. The start-up test asserts that "NEW BEST TIME!" lands in resultLine5, and that assertion has to move to secretBestLine2. I still need to search the project for any other references to the old names, because any that remain will stop compiling.

For testing, the existing start-up assertions are the right anchor. They check strings at the start, the end and the middle of the load order. The checks on menuItem0, menuItem6 and optionOff bracket the earlier part. The secret-best-time check sits near the end of the result block, so it would catch an accidental reordering there. It would be worth also pinning one of the renamed pause or menu labels, since those are drawn on most screens and a swap between them would be easy to miss by eye.